Several activities assign views from findViewById with two spaces after the equals sign. The pattern is probably left over from when the explicit casts were dropped. It shows up in the songs list screen and in the playlist, detail playlist, Bible list and latest songs screens. It is inconsistent with the rest of the code and clutters diffs. Normalize it to a single space everywhere, with no change in behavior.

In SongsExpandableListView's setup, the assignments to actionBar, expandableList, titleIcon, dashIcon, titleText and adLayout all read "=  findViewById(...)" with a double space. The same pattern appears in PlayListActivity, DetailPlaylistActivity, BibleListView and Latest_SongsActivity. Most likely a cast such as "(TextView)" once sat in that gap and was removed without tidying the whitespace. The fix is purely cosmetic: collapse the two spaces to one and change nothing else on those lines. The try/catch structure, the ad banner branch on AppSettings.bannerProvider, and the typeface and text setup all stay exactly as they are.

I'm doing this as a targeted whitespace edit rather than running a full formatter over each file. A formatter would also reflow the mixed tabs and trailing whitespace around these lines, for example in Latest_SongsActivity, and the diff would grow well beyond this one issue. Other activities probably share the pattern too, so the search should cover the whole project, not just these files. There is no behavior to test. A clean build plus a check that no "=  findViewById" occurrences remain is enough.